The template detail presenter no longer builds against the reworked request and presenter code. Its calls that queue the template-detail and recommended-template requests fail to compile. Both screens must build again and keep loading templates, stopping the spinner and delivering results as before.

Right now `TemplateDetailPresenter` queues `queryTemplateDetail` and `queryRecommendTemplateList` by calling `enqueue` with named arguments `owner =` and `callback =`. The shared request helper is changing, so those parameter names probably no longer match. It may also be declared in a way that rejects Kotlin named arguments. Either way, these call sites break. I could switch to whatever the new names are. Passing the two arguments by position is simpler and does not depend on naming at all. The one thing it does depend on is order, so I still need to confirm that `enqueue` takes the `LifecycleOwner` first and the `LiveDataCallback` second.

The same fix is needed in `TemplatePresenter` for `queryTemplateElement` and `queryTemplateList`. The other callers of `enqueue` still need a look. `CreateTaskPresenter` is becoming generic, and word-list callbacks now take a non-null `List`, so dependent code like `ImportOutlineFragment` has to follow. The callback bodies stay as they are: the detail request still calls `view.stopLoading()` and handles the result, and the recommended list still goes to `onRecommendListSuccess`. A test should pin down exactly those two outcomes.